On the in-app share page, the page's button calls the `invite` bridge method. That call arrives on a WebView background thread, not the main thread. The share panel is then opened from that thread, which can misbehave or crash on a real device. Tapping invite should always open the share chooser on the main thread. A test should prove this rather than calling the bridge directly on the main thread.

Today `ShareWebActivity`'s JavaScript interface has an `invite()` that does its work inline. It reads the login user info, builds the share text and starts the chooser. Its own doc comment says JavaScript calls arrive on a background thread, so `startActivity` and any UI work run off the main thread. The fix is to make `invite()` post its body with `runOnUiThread`. I prefer that to a Handler or coroutine because the activity already provides it and the body stays the same. The uid behaviour for a null user is also unchanged.

The current test in `WebTest` invokes `invite` reflectively on the Robolectric main thread, so it can never see the threading bug. I will run the call inside a `thread { }.join()` to mimic the WebView thread. Then I assert `peekNextStartedActivity()` is still null, proving nothing started from the background thread. After that I idle the main `Looper` and expect the `ACTION_CHOOSER` intent with the same `EXTRA_TEXT` checks as before. Other bridge methods may need the same treatment, so they still need a look.